The combination exercise screen still uses the old `NumberUtils.toDouble` helper when it compares option directions, while the rest of the trade code is moving to the project's current numeric parsing helper. It should use that helper and filter candidates exactly as it does now.

While building `secondCombinationExerciseList`, the activity compares each candidate with `firstOptionInfo` by converting their `getDirection()` strings with `NumberUtils.toDouble(..., 0.0)`. For hold type "C" it removes `firstOptionInfo` when that value is less than or equal to the candidate's. For "P" it removes it when the value is greater than or equal. A blank direction on either side skips the comparison earlier. The presenters that change with this one switch the same calls to `NumberUtils.parseDouble` with the same 0.0 default. I probably make the same swap here so no caller is left on `toDouble`. I keep the rest of the branch untouched.

The risk is in the semantics. The new helper has to treat unparsable text as 0.0 and parse plain decimals the same way, or the `<=` and `>=` checks start removing different options. I still need to confirm that in `NumberUtils`. A test should pin down removal and retention for "C" and "P", including equal directions and a non-numeric direction that is treated as 0.0.